The glass sound settings screen starts every method (view creation, view setup, the switch listener, the row click handler, the icon getter) with a call into a helper class, `com.pnf.dex2jar0`, whose purpose is unclear. It does nothing the screen needs. It clutters the code, adds a dependency, and makes the real logic harder to read and maintain. The fragment should hold only its own work. Loading the layout, reading and saving the "pref.fake_glass_sound" preference, showing the toast, and returning the icon should all behave exactly as they do today.

Right now `onCreateView`, `onViewCreated`, `getIcon`, the anonymous `onCheckedChanged` listener and the anonymous `onClick` handler each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. After that call each one does its real work. It inflates `R.layout.bt`, reads the preference with a default of true, wires up the `SwitchButton`, saves the new state with `putBoolean2(...).apply()`, toggles the switch when the row is tapped, and returns drawable `R.drawable.j2`. None of that work reads the result of the helper call. The call's return value is thrown away, and its argument only passes along what `a()` reports. So the call is probably a side-effect-only hook that the screen doesn't rely on.

I'll delete every one of those calls and the `com.pnf.dex2jar0` import. I could keep the class and turn it into a no-op, but that leaves the same clutter at every call site, so removing the calls is cleaner. Other classes probably make the same calls. Before anyone deletes the helper class, I still need to check whether any callers are left. The other changes in this work likely cover some of them, but I haven't confirmed that for the whole project.

Behaviour has to stay the same. A test should pin down four things. The switch starts checked when the preference is unset. Toggling the switch stores the new value under "pref.fake_glass_sound" and shows the matching toast. Tapping the row toggles the switch with notify, so the preference is saved and the toast appears just as for a direct tap. The icon resolves to `R.drawable.j2`.